FlashBlinkAction is hard to read. Every branch of invoke() copies the context and the stored state into local variables with names like $context and $blinkJob$delegate, and the first two branches declare those locals under a different type from the field. The field is called blinkJobState even though the last two branches only pass it to ToggleStateAction, and the file imports a type that only those awkward locals use. I want the class to read as plain Java, with a field name that fits every branch. Behaviour must not change at all: the same null checks, flash shutdown, ad calls and callback codes.

Today invoke() switches on kind. Kinds 0 and 1 run the same steps. They null-check the context and the state, wrap state.getValue() in Y_2.of, and call a(null) on the job if there is one. Then they turn off the flash, create the shared AdController with count 1 if none exists, and call showBackAd with an ActivityLauncher carrying 13 or 14. Kind 2 and the default branch skip the null checks and the flash. They make sure the shared controller exists and call showInterstitial with a ToggleStateAction built from the state and 0 or 1.

The friction is all in naming and indirection. Each branch starts by assigning this.context to a local $context and blinkJobState to a local $blinkJob$delegate. In kinds 0 and 1 that local is typed as P0_2, even though the field is an a0_2. This is the only reason the P0_2 import exists. The locals add nothing, because the fields are final and read once per call. The field name blinkJobState is also misleading in kinds 2 and default, where the value goes into ToggleStateAction and no blink job is involved. A neutral name such as state covers every branch. The other lambda classes in the package are moving toward the same kind of short field names.

My plan is to rename the field, the constructor parameter and the assignment to state. I will delete the alias locals in all four branches and refer to context and state directly, then drop the P0_2 import. Reading getValue() straight from the a0_2 field should resolve to the same method the P0_2-typed local used. I still need to confirm that a0_2 exposes getValue() itself, or inherits it, so the call compiles without the wider type. I considered merging kinds 0 and 1, and kind 2 with default, into shared helpers that take the callback code. The comments already say the codes are the only difference. But that is a structural change beyond this cleanup, so I am leaving the four branches as they are.

The string arguments to Intrinsics.checkNotNullParameter stay exactly "$context" and "$blinkJob$delegate". Those messages appear in any NullPointerException that is thrown, so changing them would change behaviour. The null-job path must still skip a(null) and go straight to turnOffFlash. The lazy creation of AdController, its count of 1 and the null guard around the shared instance stay untouched.

The field is public, so renaming it can break other code that reads blinkJobState directly. I need to search the project for references and update them. The constructor keeps its parameter order (context, state, kind), so callers that construct the class are unaffected. ToggleStateAction receives the same object as before.

A test should pin down the current behaviour for each kind. For kinds 0 and 1, it should check that an existing job is cancelled and a missing one is skipped without error. It should also check that the flash is turned off and that showBackAd receives an ActivityLauncher with code 13 or 14 respectively. For kinds 2 and default, it should check that showInterstitial receives a ToggleStateAction built from the same state object with 0 or 1. It is also worth asserting that a null context in kind 0 still fails with the "$context" parameter name.